The Mine/tree area of the app lacks regression coverage for three behaviours that users depend on. First, on the tree screen, checking in should show the reward, count the day, and refresh the sunlight and tree height. Second, when a newer build is published, the launch alert should download the APK and hand it to the system installer through the app's file provider. Third, the app must not prompt for an update when the server's build is not newer or when no download URL is given. These behaviours should be pinned down so later regressions fail loudly.

The existing MineTest drives the app through a fake `device` with a fake `server`, and it already covers things like clearing the cache. The new coverage needs three tests. The first is a check-in scenario. It logs in a user, creates an account invited by that user ("13800000002" with inviter "13800000001"), launches past the guide and opens `navigation_tree`. It then expects a friend count of "(1)", the invite title, and "Not checked in today". After tapping `tv_check_in` it expects `tv_reward_animate` to read "+10", the days count to be "1", sunlight to be "20 sunlight" and height to be "0.31". Reading `tv_reward_animate` straight from the activity, rather than through `device.text`, probably avoids a helper that cannot see a view during its animation. I still need to check that. The test ends by tapping `tv_plant_strategy` and asserting that PlantStrategyActivity is on top.

The second test covers the update flow. The alert's first TextView should read "发现新版本 V2.2.0". Tapping "立即更新" should end at UpdateInstallerActivity. Its "__data" extra should be a content URI under the `cn.com.norvarex.video.huoxbao.fileprovider` authority that ends in "2.2.0-xiaohuobao.apk". The test then opens that URI through the app's contentResolver to prove the file was really written (more than 100 bytes) and not just named. The fake server presumably reports build 2.2.0 with a reachable APK. I should confirm that the server fixture and the file provider paths support this.

The third test checks the decision logic directly instead of going through the UI. It sets `AppStat.updateInfo` to an `UpdateAvailableModel` and calls `hasUpdateAvailable()`. Build 41 with a URL should return true. Build 40 should return false, which implies the current build is 40. Build 41 with an empty URL should also return false. This pins both the build comparison and the empty-URL guard. The global `updateInfo` is left modified after the test, so that is worth watching in case it affects ordering between tests.